The config-decode test helper can only build a cache archive with a single group (group 0) whose files are numbered from 5. The coming defaults test needs a real archive with many groups. It has to check that the last loading stage loads each sprite group named by the defaults into the holder the drawing reads, and there every group holds one file numbered 0. Tests should be able to build such a multi-group archive with chosen contents per group and a chosen first file id. Existing callers of the one-group helper must keep working unchanged.

Today `archiveWith` makes one group on a disk cache at index 22. It concatenates the files after a 5-byte header: a zero compression byte and an int length. If there is more than one file, it appends a one-chunk trailer of size deltas and a chunk count of 1, then a version short. The reference table is written with a fixed length of `16 + 2 * files.length`, exactly one group entry, and file ids starting at 5. That is enough for decoders that read a few files of one group. The defaults test is different: it has to hand `CacheBaseSub1.loadResourceTables` an archive where every sprite group id the defaults name actually exists. Those ids are 3 through 17, so I need up to 18 groups, each holding its own sprite data as file 0.

I could call the helper once per group, but each call builds its own master and index files, so that cannot produce one archive with many groups. The clean route is to generalise the builder. It takes a first file id and a varargs of groups, each an array of files. `archiveWith` then becomes a thin wrapper that passes 5 and its files as the single group, so its callers see the same bytes as before.

The reference table is laid out section by section, not entry by entry. After the protocol byte 5 and flags 0 come the group count and the group id deltas (0 for the first, 1 after). Then come all the CRCs, all the versions (1 each), all the file counts, and last all the file id deltas, with `firstFile` for each group's first file and 1 after that. The CRCs depend on the group bytes, so inside the loop I build each group's bytes, write them with `cache.writeFile` under id g, and write the CRC straight away. The other sections follow in their own loops. Because the size no longer has a simple closed form, I start the table at position 5, fill it, then go back to position 1 and write `end - 5`. The leading compression byte is already 0 in a fresh buffer. The table buffer grows with the group count (64 plus 16 per group), which covers the 12 bytes per group plus 2 per file for the sizes the tests use.

The per-group encoding stays exactly as it is now. That includes the rule that a single-file group gets no chunk trailer, and the CRC over everything but the two trailing version bytes. So the one-group output of the new builder matches the old helper's byte for byte. The group buffer stays 1024 bytes. That is ample for the sprite blobs the new test uses, but large groups would still overflow it, which is fine for test data. The archive keeps index 22. The loader takes the `OpcodeCache` it is given, so the index number probably does not matter, though I should check that the sprite loading does not look at it.

The master entry is still written at id 22 and the `IndexProvider` still gets the whole table's CRC. Only the write order changes: groups go first, the table last.

The test should pin down that a group id maps to the right contents. The defaults test does this by giving group g `max(1, g - 2)` sprites, so each holder's length shows which group it came from. The existing config tests should pass untouched, which shows the single-group path did not drift.